Lambdas and action handlers across the app signal "nothing to return" through an unclear-named static field, `r4.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This is hard to read, ties every callback to an odd helper class, and makes it unclear to anyone reading or calling these handlers that they return the usual Kotlin unit value. Every such handler, including each branch of `ActionHandler.b()`, should return the standard Kotlin unit value directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay the same.

Today `ActionHandler.b()` switches on `kind`. Kinds 0 through 8, plus the branch ending with the focus-clearing code, finish with `return r4.z_2.a`. Kind 9 returns the capture wrapper or null, and the default branch returns `((y0.r_2) this.l).w()`. The comment at the top of the switch says this too, naming `r4.z_2.a` as the common return. The same `r4.z_2.a` return ends many other callback classes: `SearchIcon`, `ComposeTargetLambda`, `StateUpdater`, `MenuClickAction`, `SessionFilter`, `ChapterListItem` and more. A couple of them import `r4.z_2` and write `z_2.a`.

The value these methods hand back is meant to be Kotlin's unit value. The E4 interfaces play the role of Kotlin function types, and callers treat the result as "no result". Routing that through `r4.z_2.a` hides the intent behind a name that says nothing. It also makes every handler depend on that class for no reason. `kotlin.Unit` is already on the classpath, since these files import `kotlin.jvm.internal.Intrinsics` and call `kotlin.jvm.functions.Function2`. Returning `Unit.INSTANCE` is the plain Java spelling of that value.

I am choosing a direct `Unit.INSTANCE` in each method over a local constant or a new shared helper. Another helper would just be a second `r4.z_2.a` with a different name. I also do not want to change the return types to `void`. The interfaces' methods return `Object`, and callers may rely on getting a non-null value back. In `ActionHandler` only the branches that return the unit value change. Kind 9's wrapper-or-null return and the default `w()` delegation stay as they are. I will update the comment so it names `Unit.INSTANCE` and still describes those two exceptions.

The main risk is identity. If any caller compares a result by reference against `r4.z_2.a`, or checks its type, swapping the value could change behaviour. That holds unless `r4.z_2.a` is already the same object as `Unit.INSTANCE`, which seems likely but which I still need to confirm by looking at that class. I also need to search for reads of `r4.z_2.a` outside return statements, and for places that compare handler results, before I treat the swap as purely cosmetic. Kind 9 can return null, so callers already must cope with a non-unit result there. That path is untouched.

Every file that returns `r4.z_2.a` needs an `import kotlin.Unit;` plus the swapped return. Files that imported `r4.z_2` directly, such as `PatternCanvasDrawer` and `ToggleContent`, should drop that import so no stale dependency is left. Beyond the files I am editing now, I have to grep the whole project for the remaining `r4.z_2.a` and `z_2.a` uses. A mixed state would keep the confusion alive. Whether `r4.z_2` can be removed entirely is a separate question I will look at afterwards.

A test should call `ActionHandler.b()` for each kind from 0 to 8 with a suitable receiver in `l`. It should assert that the result is the very same object as `Unit.INSTANCE`, and also that the side effects still happen: the launched task, `applyFilters`, the `e()` call, and the focus clearing. It should confirm that kind 9 still returns the wrapper or null, and that an unknown kind still returns whatever `w()` gives. A similar identity assertion on a few of the simpler lambdas, like `StateUpdater.a` and `MenuClickAction.b`, would pin the rest down cheaply.